The login UI tests repeat one wait in several places. Each test needs to wait until the login callback has finished and the SDK screen has closed. Some test classes, such as SocialLoginTest and AfterLoginTest, define their own private closed helper for this. Others, such as EmailLoginTest and GuestLoginTest, write the same condition inline every time. Because the condition is copied, one class can drift from another, and adding a new test means copying it again. The wait should be one shared step in the test driver, and every login test should use it the same way.

At present SocialLoginTest has its own private static closed(Drive.Result r). It calls Drive.until with a condition that r.done() is true and MainActivity.currentActivity is null. AfterLoginTest has the same private helper. EmailLoginTest and GuestLoginTest skip the helper and write Drive.until(() -> x.done() && MainActivity.currentActivity == null) inline after each login. The check is identical everywhere. It is the point a test reaches before it asserts on the user, the error, or the saved state.

The meaning of "the login is finished" belongs to the driver, not to each test class. Drive already owns until, waitFor, type, click, and answerAlert. A static closed(Result r) fits there, placed next to waitFor. Its doc comment says it waits for the login to end and for the SDK screen to close. Moving it there lets the test classes drop their private copies. It also lets several of them drop the MainActivity import, which they only needed for this condition. SocialLoginTest no longer refers to MainActivity once the helper is gone, so I can remove that import. AfterLoginTest still reads MainActivity.currentActivity directly when it fetches the AlarmManager, so its import stays.

I considered a fancier option, such as a flag on until or an overload that takes a Result. A plain named method is clearer at the call site: Drive.closed(r) reads as what it checks. I also keep the condition exactly as it is. I don't turn it into "done, or screen closed", because both halves matter. If the callback fires while the activity is still up, a later test can meet a stale activity. If the activity closes before the callback, the assertions would read a null user.

In SocialLoginTest every call site becomes Drive.closed. That covers the Facebook login-and-logout test, the refused-session test where autoLogin runs after the portal reset, the cancelled Facebook sign-in, the Google silent refresh, the Apple web flow after shouldOverrideUrlLoading, and the CIAM expired-token relogin. In the flows that show an alert first, answerAlert still runs before closed, so the order of waits does not change. There is one edge case: tests that call closed on a second Result after autoLogin, such as again. These depend on MainActivity.currentActivity having gone back to null after the first flow, and the shared helper behaves the same as the old private one there.

Alongside this, the driver is slimming down. alert() and sdkLog() are moving out to GameSdkTestSupport in the core package, along with the raw HTTP plumbing. Drive's timeout message and answerAlert will call GameSdkTestSupport.alert(). AfterLoginTest and GuestLoginTest will switch their sdkLog and alert uses to that class. That part does not touch SocialLoginTest, which only uses Drive.answerAlert and Drive.http. I still need to check that Drive.http keeps its signature after the HTTP code moves.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing login test still waits for the same two conditions before asserting. The Facebook tests must still see a null current access token after a refused session. The Google and CIAM tests must still compare user ids across the refresh. If closed waited on less than both conditions, these tests would probably turn flaky rather than fail cleanly. So I will run the whole suite several times, not just once.